When the privacy dialog has already been accepted, the splash screen opens the main screen and then still fires its delayed timeout. If the splash has been closed by then, the user gets a second main screen. Once the splash is gone, the timeout should open nothing more, so users never see duplicate screens.

With the "sp_have_show_privacy_dialog" preference set to true, setting up SplashActivity starts the next screen at once, and the first nextStarted() already returns it. The splash probably also posts a delayed navigation, a fallback timeout, that is never cancelled when the activity is stopped or destroyed. When it fires, it starts the main screen a second time. The fix probably belongs in SplashActivity, by removing the pending callback when the activity is destroyed or by checking whether it is finishing before it navigates. That source still needs a look. A single navigation guard also has to cover the path where the privacy dialog is still being shown.

The test needs to reproduce the real lifecycle. So I drive the activity through an ActivityController: setup, then pause, stop and destroy. I first assert that one start happened, then idle the scheduler for 5000 ms and assert that nextStarted() is null. The test pins down that no second start happens within 5000 ms after the splash is destroyed. I am assuming 5000 ms covers the timeout, so that value needs checking against SplashActivity.